The main-screen tests seed the exam profile only into local MMKV storage. The backend, which computes the 冲/稳/保 recommendation lists, never receives that profile. Tests that rely on those lists therefore run against a backend with no profile. Each test should start with the backend holding the same profile as the local store.

Today the storeProfile method in MainScreenTest, run before each test, writes the privacy flag, province 河南, batch 本科批, the subjects and score 580 into the default MMKV. On the real app path, the score screen also sends the profile to the backend, which derives the 冲/稳/保 lists from it. A test that skips that screen leaves the backend without a profile, so the recommendation data is probably empty or wrong. The fix is to save the same profile to the backend during setup.

I will call the app's own ApiClient service saveUserProfile with a UserProfileRequest built from the stored values. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. That also makes setup block until the save finishes. The method now has to declare throws Exception. One detail needs care: the subjects string uses commas here where MMKV uses "+". I still need to check what the two zero arguments mean in the request. The test should confirm that recommendations appear once this profile is in place.